The shared mock-server test helper, with its `await` helper and `Calls` recorder, lives in the recipe-create test package. Yet chef search, login, followers, category, ingredient and other tests all depend on it. It should sit at a neutral top-level location so unrelated features stop reaching into the recipe package.

Right now this chef search parameters test statically imports `await` from `RecipeServerGraph` in the recipe.create package and also imports its nested `Calls` class from there. Many other tests do the same, for example RestorePasswordTest, RecipeIngredientTest, FollowersListTest, CategoryTest and ChefsListTest. Some of them also construct the graph itself. The helper plainly serves the whole suite, and its recipe-specific name and package are misleading. So I'm moving it to the root `net.calnotec.smachno` package as `ServerGraph`, without changing its contents.

In this file, only the static `await` import and the `Calls` import need new paths. Other tests also need their field type and `new RecipeServerGraph()` calls renamed. Some other sources that import `Calls`, including one next to the `PaymentFragment_MembersInjector` imports, need the new path too. I should search the project for any remaining `RecipeServerGraph` references. Nothing here changes behaviour, so the existing tests compiling and passing is the check that matters.